The login screen posts to the social sign-in endpoint (QQ and Sina) and the account sign-in endpoint using hard-coded absolute server addresses. That means login traffic cannot be sent to a different server, such as a local test server during automated tests or another environment. The same base-address override the other network calls are moving to should also apply to these login requests. The request paths and parameters must stay exactly as they are.

In UserLoginActivity, three background threads each call NetworkTool.post with a full literal URL. The QQ and SINA branches both post to the same host with the path user/signin/social. The account-login branch posts to user/signin on that host. The results go to paserJson with the matching type. Because the host is baked into each string, nothing can redirect these calls. Most of the other network calls in the codebase are switching to Config.host(default) followed by a relative path, and tests serve paths from a local test server. So I'm applying the same pattern here: wrap the current base in Config.host and append the unchanged path. This keeps today's address as the fallback when no override is set.

I could add a single constant for the login base, but most other call sites pass their default inline. Matching that keeps things consistent. One edge case: the default I pass ends with a slash and the path has no leading slash, so the URLs should come out identical to the current ones. That assumes Config.host returns an override in the same trailing-slash form, which I still need to check. The file needs the Config import. A test should point Config at a local server and check that each login path is requested with the same keys and values as before.